The null checks in this overlay transform call Intrinsics methods with one-letter names, `f` and `e`, so a reader cannot tell what each check guards. Every class should use the descriptive null-check names consistently, with unchanged behaviour and messages.

Today `invoke` casts its argument to `ImageRequestBuilder` and passes it to `Intrinsics.f` with "$this$setImageFromAny", which is a parameter null check. It then calls `transformMulti` with `p_2` and an `OverlayTransformation` for `R.drawable.overlay_record`, and passes the result to `Intrinsics.e`, which is an expression-value null check. Why these are named `f` and `e` is unclear. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same move as in `RecordOverlayLoader` and the other sheets and mappers.

Only the names change. Both message strings must stay exactly the same, including the truncated "transform(…record)" text, because they end up in exception messages. The method must keep returning the builder that `transformMulti` gives back, not the one passed in.

The imports in this file still need a look. `Intrinsics` probably has to resolve to `kotlin.jvm.internal`, as in the sibling loader. Any remaining callers of the short-named helpers also need checking.

A test should cover two things. A null receiver must fail naming "$this$setImageFromAny". The returned value must be the `transformMulti` result.